The dialer opens on a separate home screen. Users should instead land directly on their recent calls, so the most useful list is the first thing they see. Showing the home screen always clears the back stack, and the recent-calls screen should be the only entry when it appears.

In DialerActivity, the method that shows the home screen first pops the whole back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE). It then pushes a new DialerHomeFragment, so that fragment is the only entry and its tag gets index 0. I only need to swap which fragment is pushed there, to RecentsFragment, and keep the stack clearing. I will not add recents on top of the old home fragment, because that leaves an extra level users would have to back out of.

RecentsFragment is also changing to fit its new role. Its items become RecentCall and it uses the newer lifecycle and focus hooks: getScreenName, restoreFocus, onActionClicked, onHidden and onShown. Its imports need updating to match. Any other place that still creates DialerHomeFragment needs a look. RecentsFragment's onActionClicked calls dialerCallback.popFragment, so I should check what that does when recents is the only entry on the stack. A test should confirm that after the home method runs, the back stack holds exactly one RecentsFragment.